In PartChooserController, the inner class that `selectedShadeItems` uses to collect the selected shade items has a name that suggests it loads search IDs. It actually fills a list of PartChooserItem. The name misleads anyone reading or changing the chooser code, so it should say what the class does.

`selectedShadeItems` creates a result list and passes it to `controllerOp` through an instance of the inner class `ShadeSearchIdLoader`. That class takes the chooser configuration, the chooser sections and a mutable list of `PartChooserItem` as the result. So its job is to produce shade items, not search IDs, and the name points readers toward the wrong concept. I am renaming it to `ShadeItemsLoader`, which matches both the method that calls it and the type it fills. This is a pure rename: the constructor parameters and the way the result is returned stay the same.

The class is `inner`, so it is probably only referenced inside this controller. The one construction site I know of is in `selectedShadeItems`. I still want a search across the project for other references, such as tests or reflection by name, before I settle this. The behavior does not change, so existing tests of `selectedShadeItems` should keep passing. The only new thing to check is that the project compiles.